When the configured SQL server class is missing or can't be instantiated, SqlUtil currently swallows the error and carries on with no SQL server. The failure only surfaces later, somewhere unrelated. A bad SQL_SERVER setting should make SqlUtil fail immediately at startup, with a message naming the class and keeping the original cause.

SqlUtil's static setup reads the handler name from Config.getSqlServerHandler() and builds it with Class.forName(...).newInstance(). There are three catch blocks, for ClassNotFoundException, InstantiationException and IllegalAccessException, and all are empty. A typo in persistence.cfg therefore leaves sqlServer null with no trace, and probably every later call trips over that null somewhere far from the cause. I'll collapse those into one multi-catch that throws an IllegalStateException. Its message names the handler and it wraps the original exception, so the real reason stays reachable. Logging and continuing isn't an option, because SqlUtil can't do anything useful without a server.

Since the error is thrown from static initialisation, callers see an ExceptionInInitializerError whose cause is my IllegalStateException. The ClassNotFoundException sits one level below that. The test must pin down that chain. To get a fresh static init with a bogus config, I'll write a temporary persistence.cfg with SQL_SERVER=no.such.Server. Then I'll load SqlUtil through a new URLClassLoader whose parent is the platform loader, with the temp directory first on its path. This assumes the config lookup honours that loader, which I should check.